Paging methods in the JPA layer have two problems. First, when a paged query contains a subquery with a second "from", the derived count query loses everything after that second "from" and breaks. Second, @Temporal parameters declared as java.util.Date are not accepted: only java.sql.Date counts as a date, and anything else is cast to Calendar. Both common entity shapes should work.

Right now getDefaultCountHQL splits the query on HQL_REGEX and takes only s[1]. For "from Item i where i.id in (select j.id from Item j ...)" that keeps only the piece between the first and second "from", so the count query is cut short and invalid. Passing a limit of 2 to split keeps the whole tail after the first "from". I prefer this to hand-parsing the HQL with indexOf because it is a single-argument change and keeps the existing behaviour: a query with no "from " still fails at initialization. The javadoc needs to lose the note about the dropped text.

For temporals, the instanceof/cast against Date uses java.sql.Date, so a plain java.util.Date falls through to the (Calendar) cast and throws ClassCastException. Switching the import to java.util.Date fixes this and still covers java.sql.Date, which is a subclass. The comment in the else branch needs updating to match. The other action file that imports java.sql.Date needs the same import change. A test should cover a java.util.Date passed to a TIMESTAMP parameter, plus a paged query with a subquery whose count comes out correct.